In HeavyWeapon, the static supplier field has an unclear name with a stray numeric suffix, `factory20`. It hints at a meaning or version that does not exist. The field should have a plain, descriptive name so the class reads clearly and matches how a single factory is used. Behaviour must stay the same.

HeavyWeapon keeps one private static Supplier. A static initializer sets it to a new HeavyWeaponFactory, and the constructor passes it to the WeaponBase super call along with the genome. The name `factory20` has a suffix whose meaning is unclear. Nothing in the class suggests there are several factories or a numbered series, so the suffix only distracts. I'll rename it to `factory` and update its two uses: the static block and the `super(genome, factory)` call.

The field is private, so no other class can reference it. The rename stays inside this file and changes no behaviour. I'll leave the static-block style, the raw Supplier type and the weights setup alone to keep this to a pure rename. No new test is needed. Existing tests that build a HeavyWeapon from a Genome should still pass, which confirms WeaponBase still gets the same factory.